The suggestion chips row does not work as it should. When its content lambda runs for the tab row, it casts its receiver to a type with an unclear name instead of the Compose lazy list scope. Each tab should appear as one chip in the horizontal row.

In the `kind == 0` branch of `SuggestionChipsContent`, the code casts `p1` to `l0.b0_2` and then calls `items(tabs.size, ...)` on it. The receiver of a `LazyRow` content block is a `LazyListScope`, and that is where `items(count, ...)` is declared. Whatever `l0.b0_2` refers to is unclear. It probably does not resolve to that scope, so the cast either fails to compile or fails at runtime. I will cast to `androidx.compose.foundation.lazy.LazyListScope` and add its import. I prefer that to keeping the odd name behind an alias, because it states the real contract and lets the `items` overload resolve normally.

The rest of the branch stays as it is. `tabs` is still read from `data` as an `ArrayList<*>`, and its size is still taken when invoke runs, as the comment says. A test should render the row with a few tabs and check that it shows exactly that many entries without a cast failure. An empty list should give an empty row. The other `kind` branches still need a look for the same kind of cast.